When an input session is restarted through InputService.restartInput, the processor argument is ignored. Raw edit operations from the platform text input service go straight to the caller's onValueChange callback instead of being turned into an updated value first. Callers should receive the resulting value, as they expect.

Right now restartInput passes onValueChange directly to TextInputService.startInput as the edit callback. The platform service calls that callback with a list of edit commands, not a finished value. So the caller's handler gets a raw operation list, and the processor that restartInput receives goes unused. I want to wrap the callback: a new Function1 takes the incoming ops, casts processor to EditProcessor, applies the list with apply, and forwards the result to onValueChange. I pass that wrapper to startInput in place of onValueChange, and onImeAction stays unchanged.

The processor parameter is typed as Object, so the cast fails at runtime if a caller passes anything other than an EditProcessor. I should check every call site to make sure they all pass one. The ops value also arrives untyped and is cast to a raw List. A test should start a session, feed a small command list through the edit callback, and assert that onValueChange receives the processor's applied result, not the list.